The utility class still builds the Alipay order string itself, which ties it to the activity-side `Keys` class, and that string now needs to be built alongside the rest of the payment code. Separately, generating a QR code from empty text fails in a way callers do not expect. Empty input should fail as a normal `WriterException` that callers already catch, not as an unexpected crash.

Today `MyUtil.generateOrderString` assembles the partner, seller, trade number, subject, body and fee into the string that gets signed. It reads `Keys.DEFAULT_PARTNER` and `Keys.DEFAULT_SELLER`, so this tools class imports from the activity package. Payment order construction belongs with the payment activity code, so I am taking it out of `MyUtil` and dropping the `Keys` import. `WriteUserMsgActivity` and `OrderListActivity` switch to `RegisterApilyActivity.generateOrderString`. The shop test now expects a `notify_url` field in the logged order string, so that version probably differs from the old one and needs checking there. `RulesTest` should stop calling the removed helper and sign a literal order string instead.

`Create2DCode` declares `WriterException`, so callers already handle that exception. An empty string probably makes `QRCodeWriter.encode` fail with a different exception type that escapes those handlers. I am adding an explicit length check that throws `WriterException("Found empty contents")` before encoding, rather than adding a new catch type at every call site. A null argument would still fail on `length()`. A test should pin down that empty input raises `WriterException` and that non-empty input still produces a bitmap.